The composable lambda class is hard to read. Its composition branches are cluttered with locals that are never read, such as defaults holders, a companion reference and a button default. Some values are stored in a temporary only to be passed on the next line, and some casts repeat a type the expression probably already has. Readers have to check each of these to see whether it matters. I want this noise gone so the real logic stands out. Behaviour must stay exactly the same: the same composer calls, in the same order, with the same arguments.

The class implements ho1 and dispatches to many composition bodies. Several of them create locals that nothing reads. In the cancel-button branch, `buttonDefault` holds `yy.a`, but only `yy.d(...)` is used afterwards. The option row reads `f74.a` into `defaults` and then calls the static `f74.c` directly. One item branch binds `kn0.Companion` to `companion` and never uses it. The container-colour branch binds `eh1.a`. The offset-fraction branch binds `zd3.a` as `defaults`, but the cutoff calculation only uses `currentDensity` and `state`. There are also one-shot temporaries: `thresholdValue` exists only to build `new z73(...)`, and `compoundKey` only boxes `hashCode` before `oe3.H(composerImpl, s24.F, ...)`. That pattern appears in two layout blocks.

These add no meaning. They make a reader wonder whether a defaults object was supposed to feed into the colours or the cutoff, when it does not. The fix is to delete the dead bindings and inline the single-use temporaries. I could rename them or add comments explaining why they are unused, but that keeps the confusion in place. Comments that explain real behaviour stay, such as the `intValue & 0xe` note and the cutoff explanation. Those describe the code that remains.

I also want to drop three casts. One is `(jb)` on `fontHolder.g`. One is `(bl1)` on `resolver.e` before calling `.b(family, resolvedWeight, styleValue, synthesisValue)`. The third is `(ho2)` on `screenState.i.getValue()`. This only compiles and behaves the same if those members are already declared as `jb`, `bl1` and something returning `ho2`. I still need to check each declaration before removing the cast. If `screenState.i` is a raw or generic state holder whose `getValue()` returns Object, the `(ho2)` cast has to stay. The `instanceof eo2` check that follows would still work, but the assignment would not compile. The same applies to `resolver.e.b`: without the cast, the call must resolve to the same `b` overload.

Edge cases: inlining `hashCode` into `oe3.H` should still box the value at the call, just as assigning it to an `Integer` local did, so the argument is unchanged. For `new z73(p84.c)`, the field is read at the same point, before `new le(...)`, so order is preserved. The one subtle point is static field access. Reading `eh1.a`, `zd3.a` or `kn0.Companion` can trigger class initialization. If nothing else in that branch touches the class, removing the read could postpone initialization. `f74` and `yy` are still used right afterwards, so those are fine. For `eh1`, `kn0` and `zd3`, I should check that their static initializers have no side effects the UI depends on. That is probably the case for defaults holders, but it needs a look.

No other files need to change. All of this is local to method bodies, and no signatures, keys or composer group IDs are touched. The `composerImpl.b0(-1792585724)` group and the `$changed` masks passed to `ez.f`, `mi3.b` and `sf3.b` stay exactly as they are. If any of them changed, recomposition and skipping would behave differently.

Testing should confirm the change is purely structural. A composition test for the affected screens should show the cancel button with the same colours and enabled state, and the overlay appearing only while `screenState.i` holds an `eo2`. For the font path, resolving a family with null weight, style or synthesis should still fall back to `xl1.j`, 0 and 65535 and return the same typeface. The offset-fraction branch should give the same result on both sides of the cutoff. Beyond that, a clean compile is the main check that the removed casts were redundant.